Loading and saving settings opens a file stream that is never closed. Each load or save leaks a file handle. Over a long run this can exhaust handles or keep the properties file locked. Both operations should release the file once they finish, whether they succeed or fail.

Right now the load path calls properties.load(new FileInputStream(propertiesFileName)). The save path calls properties.store(new FileOutputStream(propertiesFileName), ""). Neither stream is ever closed. The comment above the load even admits this. Properties.load and store both leave the stream open, so the handle stays open until garbage collection finalizes it, if it ever does. For the output stream, store flushes the data before it returns, but the handle still stays open.

I'll wrap each stream in its own try-with-resources block nested inside the existing try. That way the IOException catch blocks keep logging load and save failures exactly as before, and an exception from close() lands in the same place. I prefer this to a manual finally with null checks because it's shorter and it keeps a suppressed close failure attached to the original exception. The outdated comment goes. A test should load and save repeatedly and then confirm the file can be deleted or rewritten, which shows no handle is left open.